The email verification screen no longer fits the shared base and extension APIs. The span helper is now `withSpans`, the base activity's setup hook is now `initView`, and the verification view model's resend call is now `getVerifyCode`. Bring this screen in line so the app builds again. Callers also expect every activity to expose a plain `start(...)` entry point, so add one here that behaves exactly like the existing `start2` launcher. Launch and resend behaviour must stay the same.

Right now EmailVerifyActivity imports `applySpans` to build the clickable "Resend" link and overrides `initViews()` from BaseActivity. The resend click calls `viewModel.loadVerifyCode(email, phoneCountryCode)`. The shared pieces are being renamed: the span extension, the base activity hook and the view model method. OrderDetailActivity goes through the same renames (`withSpans`, `getOrderDetail`), and CoinRecognitionResultActivity moves to `initView`. So this file stops compiling until it follows, and an override of `initViews` would no longer override anything.

The fix is a straight rename at each call site. I keep the same arguments and the same ClickableSpan body, so the resend link still sends the same email and country code. For launching, the companion object only has `start2(context, email, phoneCountryCode, goodsUri)`. OrderDetailActivity gets a `start` that forwards to `startActivity`, and I do the same here: a `start` with the identical nullable signature that forwards to `start2`. I don't rename `start2`, because other callers probably still use it and should keep working. The KDoc above the launcher says a null context starts nothing and that extras are read back in `initViews`. That comment still names the old hook, so it probably wants touching up too.

To check the work, launching through `start` must put the same extras on the Intent as `start2`, and a null context must still start no activity. Tapping "Resend" must still reach the view model's code request with the email and country code passed through unchanged.